The whitelist loader only works if the settings helper hands back an ArrayList. If that helper ever returns another List implementation, the screen crashes with a cast failure. The empty-whitelist check should work for any List, so the loader isn't tied to one concrete collection type.

In run(), WhitelistLoader gets the list from settingsHelper.getWhitelistApps() and casts it to ArrayList before calling size(). If size() is below 1, it posts WhitelistEmptyAlertRunnable to the UI thread instead of showing a list. The cast adds nothing, because List already has size(). All it does is make the code throw a ClassCastException if the helper's return type changes, which is probably possible given how it's declared. I'll call size() straight on the List and drop the java.util.ArrayList import that goes unused once the cast is gone.

This doesn't change the null case. A null list still throws on size(), and I'm keeping the comment that says so instead of adding a guard here. The empty branch and the else branch keep the same condition, so the behaviour is the same. A test should show that a non-ArrayList empty list triggers the empty alert and a non-empty one goes to the normal path. The same kind of cleanup is happening in StartupRunnable: an unused ArrayList and clearer variable names.